Buying a gift card for yourself needs a check. From My gift card → Buy, a user picks an occasion, a design and an amount, leaves "Gift a friend" unticked and taps Add to cart. The gift card should then be in the cart with the chosen amount. Today only the path with a named recipient is exercised, so a break in the no-recipient purchase could go unnoticed. The screen tests should cover this path and leave the cart as they found it.

The shared helper `giftCardFor(amount, email)` walks the gift card screen. It finds the first section whose view type is 2 (the occasions), opens its first card, picks the second design and the amount row at `amount`, and waits until that amount's item reports `selected`. Then it always ticks `cbGiftAFriend` and types "Sam" as recipient, "Me" as sender and the given email. So every test that uses it buys a gift for someone. Nothing checks the plain case where the box stays unticked, which is probably what most buyers do and where recipient validation could wrongly block adding to the cart.

I could write a second helper for the no-recipient flow. That would copy the whole occasion, design and amount walk. Instead I make `email` nullable and return the picked-variant binding right after the amount is confirmed selected when it is null. Existing callers keep passing a string and behave as before. The doc comment says null means no one.

The new test clears the current cart's entries in the backend state. It then goes Account → `txtMyGiftCard` → `myGiftCardFragment` → `txtBuy` → `giftCardFragment`, calls the helper with amount row 1 and no email, and taps `btnAddToCart`. It waits until an entry has a non-null `giftCard` and an `amount` of 100.0. That pins down that the unticked path really reaches the cart with the chosen value, not just that the button responds. Since the entries list is shared state, and the test just before this one expects a cart without a gift card, I clear the entries again at the end so test order does not matter. The app side may also need to accept an empty recipient. That still needs a look in the add-to-cart code.